The database layer in com.td.common.iso carries placeholder names that leak into every caller. The base class that @Database-annotated databases extend is called Database2, and the lifecycle callbacks on DatabaseOperations are onCreate2, onUpgrade2 and onDowngrade2. The "2" suffixes say nothing about what these are, and they make the API look like a temporary copy. I want the base class and the callbacks to have clear, descriptive names, and every DAO, mapper and database declaration updated to match. Behaviour must not change. This is purely an API clarity cleanup.

EntityDatabase implements DatabaseOperations and is built around the user's Database2 instance. Its private OpenHelper extends SQLiteOpenHelper and forwards onCreate, onUpgrade and onDowngrade to the proxy's onCreate2, onUpgrade2 and onDowngrade2. Those set sqliteDatabase and then run createTables, or dropTables followed by createTables. On upgrade this wipes all rows, and the comment says so. The init-block comment about scanning entities before open() also refers to the "2" names. The suffixes seem to have been added only to keep the interface methods apart from SQLiteOpenHelper's. Since OpenHelper is a separate class and EntityDatabase does not extend SQLiteOpenHelper, there is no clash to avoid.

My plan is to rename the abstract base to IsoDatabase, which matches the Iso entry object, and to drop the suffix from the three interface callbacks. I considered a deprecated typealias for Database2 as a softer migration. I'm not doing that, because the annotated databases I know of (CacheDatabase and the test's BadDatabase) live in-project and can simply be updated. Keeping the old name would preserve the confusion I'm trying to remove. I'll also leave the bodies of the callbacks alone, including the drop-and-recreate on any version change, so that this stays a pure rename.

One thing needs care. Inside OpenHelper, an unqualified call to onCreate(db) would resolve to the helper's own override and recurse forever. Every forwarding call therefore has to keep the explicit proxy. receiver. The nullable SQLiteDatabase? parameters and the !! assertions stay as they are.

Beyond EntityDatabase, the following have to change:
- the DatabaseOperations interface
- the base class file itself
- Iso.DatabaseBuilder's type bound
- BaseDao, LoadDao, WhereClauseBuilder and CursorMapper, in their constructor types and (except BaseDao, which shares the package) imports
- CacheDatabase
- IsoTest's BadDatabase

Any other DAO or entity database in other modules probably also extends or takes Database2, so a project-wide search is needed. For tests, the existing IsoTest should keep passing unchanged apart from the superclass name. The most useful extra check is that building a database through DatabaseBuilder still creates its tables on first open, which shows the OpenHelper forwarding reaches EntityDatabase.onCreate rather than looping.